The media picker list misbehaves when scrolling. Thumbnails sometimes show another row's picture, and the app can crash with a recycled-bitmap error. After a fling, the rows that come to rest on screen do not always get their previews loaded. Checkboxes on reused rows show the wrong state or silently change other items' selection. Unchecking down to one item reports the item just unchecked as the single selection. Multi-image entries never get a preview. Each row should show its own thumbnail, keep its own selection, and report the correct single selection.

The thumbnail cache in the adapter is a fixed array of `visibleIndex * 2` slots, and position p maps to slot p modulo the length. `getBitmapFromMemoryCache` returns whatever sits in that slot, so position 14 happily returns position 2's bitmap. That is where the wrong thumbnails come from. `addBitmapToMemoryCache` also recycles the previous occupant before replacing it. That bitmap may still be drawn by an `ImageView` or held by Glide after `Glide.with(...).load(bitmap)`, which explains the recycled-bitmap crash. The cache is written both from `onBindViewHolder` on the main thread and from `doInBackground` of `BitmapWorkerTask`, with no locking.

I will keep the small ring buffer instead of switching to an LruCache. The comments and both callers are built around it, and the bound it gives is fine. Next to each slot I will store the position that owns it, starting at -1, and a lookup only hits when that position matches. I will drop the recycle entirely and let the garbage collector reclaim bitmaps once nothing references them, since I cannot know who still draws them. Both accessors become `synchronized`. They will also take the raw position and reduce it internally, so the two call sites stop passing a pre-reduced index. A caller that reduces it itself would now store a wrong owner position, so both call sites must change together.

On `SCROLL_STATE_IDLE` the listener calls `loadBitmap(firstVisibleIndex, visibleIndex)` with whatever those fields last held. The count is the default of 6, not the real number of children. I will read the first child and `getChildCount()` from the RecyclerView when it comes to rest. The start index depends on `scrollDire`: the first child's position when scrolling up, and that position plus the count otherwise. That probably matches the direction `loadBitmap` walks, but I still need to check it. If there are no children I fall back to the old values. Separately, a cancelled AsyncTask never reaches `onPostExecute`, so cancelled tasks stay in `tasks` forever. Overriding `onCancelled` to remove them fixes that.

The checkbox bug is the classic recycler one. `setChecked(false)` runs while the previous bind's listener is still attached. That fires `onCheckedChanged` for the old item and corrupts `selectNum` and `videoNum`. I will detach the listener first. I will keep the selected items in a set and restore `setChecked` from it in opt mode. Outside opt mode I will also clear the item's own flag, and `reset` clears the set.

`mSingleSelected` is taken from `holder.getAdapterPosition()` whenever `selectNum == 1`. After an uncheck, that is the item just removed. On uncheck with a non-empty set, I will take the item still in the set instead. Images add their duration, so `selectNum == 1` does not strictly mean one item. The set's first element is the best available answer.

For type "0" entries, `decodeFile` gets the whole path. Multi-image entries are comma-separated, so decoding fails and they show no preview. I will decode only the part before the first comma.

Tests should cover several cases. Positions 2 and 14 must not read each other's bitmap. Replacing a slot must not recycle the bitmap it held. A fling followed by idle must load previews for the rows actually visible. A checked item scrolled off and back must stay checked, and other items must stay untouched. Unchecking down to one selection must report the remaining item. A comma-joined path must still show a thumbnail.